The get-the-look detail fragment no longer lines up with the APIs it calls. The detail screen composable, the navigation arguments for the size guide, size selector and stock notification destinations, the product detail pager arguments, the look data source and the old size mapper have all had parameters renamed or moved. The stock notification destination now expects a non-null preselected size name. The fragment needs to build against these signatures again while passing exactly the same values as before. Opening the size guide, size selector, product detail, a related look or the stock notification should behave as it does today.

The fragment is the glue between the Compose detail screen and the navigation graph. It collects `viewModel.screenState` and hands it to `GetTheLookDetailScreen` along with `::handleEvent`. Its event handlers then build navigation arguments for several places: the size guide, the size selector dialog, the product detail pager, a nested get-the-look detail for a related style, and the stock notification dialog. Most of those call sites use named arguments. Because the receiving signatures have been renamed, the current names no longer resolve and the fragment fails to compile.

The cause is a naming pass on the other side, not a behaviour change here. The screen composable now takes `state` rather than `screenState`. The size guide action wants `familyId`, `showAddToCartButton` and `sizeSelected`. The size selector result carries `sizeSelected` and `lengthSelected`. `SizeSelectorData` is now reached through `SizeSelectorDialogFragment.Companion`. `ProductDetailPagerArguments` uses `products` and `selectedProductId`, and its `ProductInfo` uses `productDetailOrigin` and `locationId`. `GetTheLookParamsModel` uses `locationId` and `styleFilterId`. `GetTheLookPostDataSource` uses `allowPagination`. `OldSizeUIMapper.fromSizeToUIModel` uses `isSelected`. The stock notification action uses `showWishlistView`, `categoryId`, `sku` and `preSelectedSizeName`.

I want to keep this strictly mechanical. I'll rename each argument at its call site and keep every value expression as it is: `product.family`, `isAvailability`, `event.sizeSelected`, the composite `lookId`, the style filter and more-filters values from `currentFiltersConfiguration`, the hard-coded `false` and `0L`, and `sizeSku`. One alternative would be to add local adapters or keep old-named overloads, but that just keeps two vocabularies alive. The fragment has no reason to own the old names. I'll also update the comment that mentions `productSizeId` so it says `categoryId`, since it describes the value that is always sent as `0L`.

There are a few spots where the rename is not purely cosmetic, and I'll read them closely. `preSelectedSizeName` now takes a non-null string while `selectedSizeName` can be null, so I'll pass `selectedSizeName.orEmpty()`. That means a missing selection becomes an empty string. I should check that the stock notification dialog treats an empty name as "nothing preselected" and not as a size called "". The mapper flag moves from `isEnable = false` to `isSelected = false`, and the wording suggests a different meaning. That needs a look in the mapper to confirm that `false` still gives the intended state for every size in the list. The same goes for `allowPagination = false` replacing `isBackExit = false` on the related-style data source. I'll confirm that non-paginating navigation is what this path should have. Otherwise the single-look detail might start paging.

Beyond this file, the nav graph's argument names and the generated directions have to match the new names. Other callers of these destinations and data classes will probably need the same updates. I'll search for remaining uses of the old names, such as `familyCode`, `sizeSelectedId`, `productSizeSku`, `sizeNameSelected`, `isBackExit` and `screenOrigin` inside `ProductInfo`, so the build goes green everywhere and not just here.

For tests, the main goal is that every navigation from this fragment carries the same values as before. For the product detail pager, I'd pin down that `locationId` on both `ProductInfo` and `GetTheLookParamsModel` equals the composed "id|@user|influencer_content" string, and that `selectedProductId` is the carousel product id. For stock notification, I'd check that `categoryId` is `0L`, that `sku` falls back to `0L` when there are no sizes or lengths, and that a null selected size name becomes an empty string. A size guide case should confirm that `showAddToCartButton` reflects availability.